Code that moves particle emitters still casts each entry of `effect.getEmitters()` to `ParticleEmitter`. This affects SheepEffect, Shuriken, NinjaSheep, Firework, Napalm and RocketSheep. The casts are now redundant noise, and each file carries an import only for them. Drop the casts and the unused imports so the code stays clean, with the same behaviour.

In `SheepEffect.updatePosition` every emitter from `effect.getEmitters()` gets an explicit `(ParticleEmitter)` cast before `setPosition(sheepRef.x, sheepRef.y)` is called. The casts look like a leftover from when the emitter collection was a raw or untyped array and `get(i)` returned `Object`. If `getEmitters()` is now typed to `ParticleEmitter` elements, which I should confirm against the libGDX version in use, the cast does nothing except force the `ParticleEmitter` import. I can call `setPosition` directly on `get(i)` and delete the import. The loop bounds, the indices and the positions passed stay exactly as they are.

The same pattern appears in Shuriken, NinjaSheep, Firework, Napalm and RocketSheep. I'll make the same edit there, including the offset arithmetic in Firework and RocketSheep, and drop their now-unused imports. Otherwise they'd trigger unused-import warnings. There is no runtime difference to test. A clean compile is the real check, plus a quick look in-game that trails and smoke still follow their objects.